Pasting into the company field on the first login step corrupts earlier input. Pasting "a&b" once gives "a&amp;b", but a second paste escapes the first piece again instead of leaving it as it was. The caret should also end up after the new text. Separately, a password sign-in should not leave a readable Basic authorization value in the app preferences.

A pasted "a&b" in the company field on LoginFirstStepActivity comes out as "a&amp;b". That escaping is expected. The trouble starts with a second paste into the same field: the first chunk seems to get mangled. My best guess is that the paste handling takes the whole field after the paste and escapes all of it. Text that was already escaped then gets escaped again, so "&amp;" turns into "&amp;amp;". Rewriting the whole field probably also moves the caret. The fix is to escape only the incoming clip and insert it at the selection, leaving the rest of the Editable alone. Then I place the selection at the end of the inserted text. That way is better than unescaping and re-escaping the whole field, which would misread text a user types in by hand. The test pastes twice and expects exactly "a&amp;ba&amp;b", with getSelectionEnd equal to the length.

For sign-in with login and password, the requests' Basic auth header is probably stored in preferences under "authorization", where anyone can read it. I want the header built when it is needed from the stored encrypted password, not kept in readable form. Anything that reads that key still needs checking. The existing drawer-name test should also assert that the "authorization" preference is empty after sign-in.